Serializing a SubnetBean fails today. Passing a subnet through an Intent or Bundle, or saving it any other way that uses Java serialization, throws because some of the objects it holds cannot be serialized. The bean should survive a serialize and deserialize round trip with every field intact, including the DHCP settings, the referencer list and the IP details, so screens can hand subnets to each other.

SubnetBean declares Serializable, but its nested types ReferencerOutput and SubnetIp do not, so default serialization throws NotSerializableException as soon as it reaches the referencers list or the ip field. Marking those two nested classes Serializable fixes that part. The harder field is dhcp, a Gson JsonObject, which probably isn't Serializable either. I can't simply make it transient: default deserialization would leave it null and the DHCP data would be lost. I also don't want to turn it into a typed class, because that would change how Gson maps the response and every caller that reads dhcp.

So I'll write a custom writeObject that puts every other field through PutField and leaves dhcp out. After writeFields I write dhcp as its JSON string, or null. readObject calls defaultReadObject, reads that string back, and rebuilds the object with JsonParser. The field list inside writeObject has to match the class's fields exactly, and any field added later must be added there as well. Whether dhcp is declared transient, and whether SubnetIp has non-serializable members of its own, still needs a look. A test should round-trip a bean with dhcp set and again with dhcp null, and check dhcp, ip and referencers afterwards.